The cash-back request screen can crash when the account has no saved bank account, because the account and bank number fields start out empty of any value. Validation should cope with these missing values and mark them invalid. It should not fail.

In RequestCashBackVM, isAccountNumberLiveDataCorrect and isBankNumberLiveDataCorrect map accountNumberLiveData and bankNumberLiveData with isNotEmpty() plus isDigitsOnly(). Those lambdas assume a non-null string. The init block probably seeds these live data from the account's stored bank account, and that can be null, so the fields can hold null. Calling isNotEmpty on null then fails. Switching the check to !isNullOrEmpty() treats null the same as an empty string: invalid. Because && short-circuits, isDigitsOnly is never reached for null, and the smart cast lets it be called on the non-null value. That keeps ValidationState getting a plain false rather than needing a default value injected into the fields.

The live data declarations probably need their type widened to nullable String, and the init code still needs a look to confirm it assigns null rather than substituting empty strings. Tests should cover null, empty, non-digit and digit-only input for both fields, and check that null yields false without throwing.